When several album-art loads finish at nearly the same moment on separate threads, older art can still end up on screen. Two loads can also leave two display tasks queued at once. The check for a current song and the replacement of the pending display task need to act as a single step, so that only art for the current song is shown.

Today each AlbumArtLoadThread finishes its load and then does three things in turn. It checks that `music` still equals `MyApplication.getCurrentSong()`. It cancels any existing `activity.albumArtTask` through `handler.removeCallbacks`. Then it stores and posts a new `AlbumArtShowRunnable` with a 100 ms delay. None of this is guarded. Two threads can both see a null or old `albumArtTask`, and both can post, and one task overwrites the field without ever being cancelled. That task then runs and shows art that should have been dropped. The song check can also race with the cancel-and-post step.

I plan to wrap the song check and the task replacement in `synchronized (activity)`. The activity is the object that owns `albumArtTask` and `handler`, so it is the natural shared lock. I keep the loading and default-bitmap fallback outside the block so slow work does not hold the lock. `BitmapUtils.transform` does run inside it, which I can live with. Other code that touches `albumArtTask`, probably the runnable or activity teardown, still needs a look to see whether it should use the same lock. A test should start two loads at the same time and confirm that exactly one display task stays queued.